The app still builds on the old billing and points packages of the base library. Those packages are moving to the common core library, and Bead's optional ad manager is now driven through a request call. The splash screen needs to follow both moves, so the app compiles and keeps preparing the splash ad before the splash flow starts.

SplashActivity imports BillingManager from com.base.lib.billing.manager, and PeriodicKicker, PointManager and PointManagerV1 from com.base.lib.points. Before super.onCreate, when advertising is enabled, it calls prepare on BeadAds.getOptionalManager() with "splash", the activity and the bead_sid_splash string. That ordering matters: the ad has to be in hand before the base class starts the splash flow. These classes now live in com.common.core.billing.iab and com.common.core.point, and the optional manager is driven through requestOptionalAd. So I repoint the four imports and switch prepare to requestOptionalAd with the same three arguments, still inside the isAdvertisementEnabled check.

UidCallback stays in com.base.lib.points, so I leave that import alone. Every other file that uses the old classes needs the same import change. The ad presenter moves from initialize to requestExitAd and requestOptionalAd. A Robolectric test should launch SplashActivity, confirm it hands off to BrowserActivity, and check that the point manager reaches the Ready state.